When generating a document grouped by client, with the date column part of its filter, the generated document does not get the date from the selected row. The document's FecDoc should be the row's date, so that generated documents carry the right date.

In the grouping branch, the code sizes `list` and `iIteMax` with one slot per index up to `iCodAne`. When `fldFecDoc` is non-blank, it calls `BOUtil.buscarTitulo` and then `list2.set(iCodAne, sfldFecDoc)`. There are two mistakes. First, the lookup passes `fldCodAne` instead of `fldFecDoc`, so it fetches the client value and never the date. Second, `list2` is never padded the way `list` is, so the `set` at `iCodAne` can probably run past its size. My fix is to pass `fldFecDoc` to the lookup and to add a blank entry to `list2` in the same padding loop. That keeps both lists aligned by index.

I still need to check how `list2` is read later, to confirm that padding it with blanks does not disturb other uses. A test should generate an article document grouped by client ("Facturar por cliente") and assert both the CodAne and the FecDoc taken from the picked row.